The map-launching code in the advice fragment spells its coordinate variables and parameters two ways. The caller and the goLocationMap parameters use capitalised Latitude and Longitude. Inside the Baidu branch the same values are copied into lowercase latitude and longitude. This is confusing to read and easy to get wrong when editing. Please tidy it so each coordinate has one consistently named, lowercase variable throughout. Behaviour must stay exactly the same: the same Baidu intent, the same geo: URI fallback and the same store fallback.

Right now the caller reads the first entry of customerInfo.address_list into locals named Latitude and Longitude and passes them to goLocationMap. That method takes parameters with the same capitalised names. In the Baidu branch it makes lowercase copies, latitude and longitude, only to build baiduMarkerUrl. The geo: fallback uses the capitalised parameters directly. The copies add nothing, and having two spellings for the same value makes it unclear which one each branch uses.

The simplest fix is to rename the caller's locals and the method parameters to lowercase latitude and longitude. Then I can delete the redundant copies in the Baidu branch, which would otherwise clash with the parameter names and stop compiling. The geo: URL line also has to use the new names. I'm not choosing to keep the capitalised parameters and drop the lowercase locals instead, because lowercase matches Java conventions and the rest of the file, such as company_name and address. Since parameter names are not part of a Java method signature, renaming its parameters doesn't change its signature for other callers, though I'd still do a quick search to confirm nothing else relies on it.

Nothing else changes: the same strings reach the same URIs in both branches. The existing assumption that address_list is non-empty stays as it is. A test, or a manual check, should confirm the Baidu intent URL and the geo: URL are built with identical coordinate text before and after the rename.